When a batch-update import hits a non-first-level account with no parent, the error message names the wrong thing. Where the account number should appear, it repeats the creating organization's name. The message should name the account so users can find and fix the right row.

The check fires when an account's `level` is not 1 and its `parent` is null. It builds the message with `String.format` from the localized text `AccountBatchUpdateImportPlugin_2`. That text mixes explicit indexes (%1$s and %2$s, the org name and number) with a plain %s for the account number. In Java, ordinary specifiers keep their own counter, which ignores explicit indexes. So that %s takes the first argument, the org name, and `number` is never printed.

The smallest fix is to make the third placeholder explicit as %3$s and leave the argument order alone. Reordering the arguments would not help while the specifiers stay mixed. Translations of this resource key may carry the same pattern and probably need a look. A test should trigger the missing-parent path and check that the message contains the org name, the org number, and the account number, each in its own slot.